The Wallpaper class is hard to read and easy to misuse because its parameter and local names say nothing. The constructor takes jSONObject, several methods take a bare str, and the bookmark check loops over a widgetId. Worse, fetchWallpapers calls its first two numbers category and page, which does not match how callers such as the bookmark screen use them (0 and 100). Please give these names that say what the values are, with behaviour unchanged: same requests, same parsing, same callbacks. The aim is to stop future changes from passing the wrong value into these methods.

The Wallpaper class does several jobs. Its constructor turns a JSON object into fields, and it builds the image, thumbnail and preview URLs from the first entry of the "image" array. parseWallpapers turns a response string into a list and hands it to the callback. containsId checks an id against the ids from Bookmarks.getIds. fetchWallpaper and fetchWallpapers issue Volley requests, loadCachedWallpapers reads from ResponseCache, and parseWallpaper wraps a single object. The logic is readable, but the names are not. The JSON parameter is jSONObject, the strings are all str, the list is arrayList and the cache is cacheStore. None of this is a bug, but every reader has to work out from the call sites what each value is.

Two names actively mislead. In containsId the loop variable is widgetId, yet the values come from Bookmarks.getIds, so they are bookmarked wallpaper ids. Nothing here involves widgets. In fetchWallpapers the two ints are category and page, and they are placed into the path as api/wallpapers/{first}/{second}. BookmarkFragment calls this with 0 and 100, and it passes the ids it wants in the params map. "Category 0, page 100" makes no sense for that call. "Offset 0, count 100" does, so I'm probably right to read these values as an offset and a count. I'll rename them offset and count. I'll rename map to params to match the caller's own variable name.

I'll name the rest after what each value holds. The JSON parameter becomes json, and the local image array in the constructor and the parsed array in parseWallpapers both become array. The result list becomes wallpapers, and the ResponseCache locals become cache. The strings become response where they hold a server body (parseWallpapers and parseWallpaper), url where they hold a cache key (loadCachedWallpapers), and id in fetchWallpaper, where the value is appended to api/wallpaper/. I considered a larger cleanup, such as folding the three StringBuilder blocks into one helper or typing the raw List. I'm keeping this to renames only, so there is no risk of changing behaviour in code that talks to the server.

Some details need checking. In the constructor, the id field is always assigned through this.id, so naming the parameter json introduces no shadowing. In the static fetchWallpaper, a parameter named id cannot clash with the instance field. In containsId the parameter is already id, which is why the loop variable needs its own name, bookmarkId. The discarded reads of submission_date, viewed, shared, favorited and premium stay exactly as they are, because the first four still throw if a key is missing, and that is part of the current behaviour.

The same vocabulary should reach the code around this class. CachedDataErrorListener holds a Wallpaper in a field called wallpapers and names its constructor arguments wallpaperLoader and cacheStore. These should become loader and cache, to match SingleWallpaperFragment, which already passes loader and cache. BookmarkFragment's bookmarkStore field should also become loader. I'll tidy similar throwaway names in the other touched files, such as the listeners and fragments, while I'm there. Those are local or parameter renames, apart from the public fields in CachedDataErrorListener and BookmarkFragment. Any public field rename needs a project-wide search for other readers before I rely on the compiler alone.

Since behaviour must not move, a test should pin the observable outputs. Calling fetchWallpapers with 0, 100 and a params map should still build the path api/wallpapers/0/100? followed by NetworkUtils.buildQuery of that map. It should also go through the cache path when useCache is true. Constructing from a sample JSON object should still fill id, name, author, authorId and the three URLs from the first image entry. containsId should return true only for ids that Bookmarks.getIds returns.